The speed-history detail screen, its remark dialog listener and the related adapter and fragment code are hard to read. Nearly every view lookup carries a redundant cast to TextView, Button, ImageView and so on, which adds noise. The remark listener's field that points back at the owning SpeedHistoryDetails has an unclear name, this$0, that says nothing about what it holds, and other locals and parameters have cryptic names as well. I'd like this code tidied so the names say what things are and the lookups read cleanly, with no change in behaviour, so the screens are easier to maintain.

Right now initViews in SpeedHistoryDetails looks up each view through this.findViewById and casts the result to TextView, ImageView or Button. RemarkClickListener, a static nested class, keeps its owning activity in a field named this$0. It uses that field to inflate the remark layout, to read remarkView's current text into the EditText, and to build the AlertDialog. RenameClickListener then reaches through remarkListener.this$0 to set remarkView's text and call saveRemark. The behaviour is fine. The readability is the problem.

The casts are probably redundant. With a generic findViewById whose return type is inferred from the assignment target, each field or local already tells the compiler the type. I still need to confirm the compileSdk the project builds against, because dropping the casts only compiles if findViewById is generic there. If it isn't, every one of these lines fails. The EditText lookup inside onClick is also a plain local assignment, so inference covers it the same way.

For the back-reference I'm renaming this$0 to details. That matches the constructor parameter, so the constructor becomes this.details = details. I'm keeping the class static with an explicit field rather than turning it into an inner class. RenameClickListener lives in another file and reads the field from outside, so the field has to stay reachable at package level under a stable name, and making the class inner would hide that reference. The field must stay package-visible and final. In RenameClickListener I'm renaming the constructor parameters to remarkListener and remarkInput and assigning them through this., then pointing the two accesses at remarkListener.details. Nothing else may still reference this$0, so I'll search the project for it. Any leftover use breaks the build.

Alongside this, SpeedHistoryAdapter's rr local becomes record in getView and loadRecords, and its view-holder lookups lose their casts. SpeedTestFragment's ShareHelper field historyRecorder becomes shareHelper, and bindViews drops its casts. These are the same kind of cleanup. The fragment rename has to reach every use of the field, including any in its click listeners.

None of this should change runtime behaviour. The remark dialog still opens with the current remark prefilled. OK still shows the typed text and saves it, empty text included. The adapter's existing edge cases are unchanged: a time value shorter than 8 characters still throws, and a null network type still throws. For tests I'd pin down the remark flow end to end. After clicking the remark view and confirming new text, remarkView should show that text and saveRemark should have received it. I'd also check that the detail screen and adapter rows still inflate without a ClassCastException, which would catch a field whose declared type doesn't match its layout view.